RoleParam casts the application context to the concrete MuperApplication and calls its getLocale() to read the country code. Other code paths are moving away from tying themselves to one specific Application class. RoleParam should work with any application that exposes the shared app-level services through the common contract, and keep the same country-code behaviour.

Right now RoleParam.newInstance casts context.getApplicationContext() to MuperApplication twice. The first time it reads getLocale().getCountry(). If that result is non-empty and exactly two letters, it uppercases it into locationInfo.countrycode. Otherwise it calls getLocale().getISO3Country() and stores that as returned when non-empty. Because of the hard cast, this class cannot run under any application that is not MuperApplication. ConfigRepository, GameEventReporter and AppAnalytics are switching their casts to the shared core.infra.app.AppComponent contract at the same time, so RoleParam should follow.

I'll cast to AppComponent and use its locale() accessor in both places, and change the javadoc so it names AppComponent as the required type. I could have taken a Locale parameter instead, but that would change every caller's signature. Keeping the cast matches the pattern the other classes now use. The two-letter check, the uppercasing and the ISO3 fallback stay as they are, and a non-conforming application still throws ClassCastException. Each application class still needs a check that it implements AppComponent. A test should pin down the countrycode result for a two-letter country and for the ISO3 fallback path.